The gallery screen starts the image picker and the camera with the bare request codes 8 and 9, then compares against the same literals when results come back. Nothing ties these numbers to the rest of the app, so they are hard to read and easy to break by accident. Please have the gallery screen use the app's shared named request codes for picking from the gallery and capturing a photo, so the meaning is clear. Picking or taking a photo must still upload that image as it does today, and the video flow must not change.

Right now `pickPhotoFromGallery` fires `ACTION_PICK` with request code 8 and `takeNewPhoto` fires the camera intent with 9. In `onActivityResult`, 18 is handled first for video. The else branch, guarded by `RESULT_OK`, uploads `getPath(data.getData())` for 8 when a data URI is present, and uploads the cached `file` for 9. The numbers only mean anything because the senders and the handler happen to agree. The project's `Consts` class is meant to hold this kind of value, and it probably already has `REQUEST_PICK_FROM_GALLERY` and `REQUEST_IMAGE_CAPTURE`, so I can import and use those rather than add new fields.

I replace the literals in all four places, two senders and two comparisons, in one pass, so each start and its check use the same symbol. That keeps the routing consistent even if the constant values are not exactly 8 and 9. I also update the comment in `onActivityResult` to name the constants. I leave 18 and 19 alone for now. Giving the video codes names is a separate, slightly riskier job, because they are compared in a different branch.

One edge case needs checking: the values behind the two `Consts` fields must not collide with 18 or 19. The video branch is tested first, so a collision would send image results down the video path. I should also probably check whether the host activity or another fragment forwards results, or relies on the raw 8 and 9, in a way that would now disagree. A test should confirm three things: a picked image with a data URI uploads the resolved path, a camera result uploads the cached file, and a non-OK result does nothing.